Several places that build key events from rough events clamp a value to the 16-bit signed range before storing it in a short field. These are the lead-in fiber attenuation coefficient and the event loss in milli-dB. Each place writes the range limits as bare literals, sometimes as ints and sometimes as floats. The intent is hard to read at a glance, and a typo in one of the four copies would go unnoticed. The clamps should state plainly that they are bounded by the short range, and behaviour should stay exactly the same.

Today there are four clamp sites. Two handle the lead-in attenuation coefficient: `leadInAttCoeff` in one path and `coefficient` in the other. Each is compared against 32767 and -32768 before `(short) Math.round(...)` is stored into `attenuationCoefficientLeadInFiber`. The other two handle `lossMilliDb`, which is the event loss multiplied by 1000, rounded, and compared against -32768.0f and 32767.0f. The numbers are right, but they are magic literals, written as ints in one site and floats in the others. A reader has to recognize them as the short bounds. Nothing ties them to the target type, even though the existing comment already says the value is clamped to the short range before the cast.

I'm replacing each literal with `Short.MAX_VALUE` and `Short.MIN_VALUE`, keeping the existing if-statements rather than folding them into a helper or a `Math.max`/`Math.min` expression. That keeps every site the same shape it has now and avoids touching any surrounding logic. In the `coefficient` path that logic includes the non-finite check and the zeroing just before the overflow check. Every comparison keeps its direction, `>` for the upper bound and `<` for the lower.

Semantics stay the same. In the float comparisons the short constants widen to float exactly, so 32767 and -32768 are representable and the comparisons behave as before. The assignments `lossMilliDb = Short.MIN_VALUE` and `coefficient = Short.MAX_VALUE` are implicit widening conversions that Java allows without a cast. For `leadInAttCoeff` the variable's type is not visible from these sites; since its current int literals compile, the short constants should too, but that is worth a glance. The end-of-fiber branch that forces `eventLoss` to 0 is untouched.

No other code needs to change. A test should pin the boundaries in both builder paths: a rough event loss large enough to exceed 32.767 dB stores 32767, and a correspondingly negative one stores -32768. An attenuation coefficient beyond the range clamps the same way. A value like 0.1234 dB still becomes 123. An end-of-fiber event still stores 0 loss.